When this dispatch action clears one value in the IMS UI state, the update relies on an opaque numeric mask to decide which fields survive. It is hard to read and easy to break if the state's shape changes. The update should clearly clear only that one value and keep the banner, paywall, boards-page and margin fields unchanged.

Today the first branch of DispatchAction loops on a compare-and-set against mutableStateFlow. It builds the next state with the static ImsUiState.copy helper, passing placeholder arguments and the mask 29. If I read the mask as a set of "keep the existing value" flags, it keeps the first, third, fourth and fifth fields and only clears the second to null. That behaviour is what I want, but nothing at the call site says so. If ImsUiState's field order or count changes, which other files in this work probably touch, the mask silently keeps or wipes the wrong fields.

I'll switch to the instance copy on the current value. I'll pass getKeyboardBanner, getNavigateToPaywall, getNavigateToBoardsPage and getBannerExtraStartMargin explicitly, with null in the second slot. This avoids depending on the helper's mask encoding at all. The retry loop stays as it is, so concurrent updates are still re-read before each attempt. I need to check that the instance copy takes exactly these five arguments in this order. A test should confirm that dispatching the action nulls only the second field, leaves the other four values intact, and returns Unit.